The Robolectric UI tests each repeat the same steps by hand. Typing a PIN into the parental gate's four digit boxes is copied into several test classes and into the shared test helper. Filling in a new kid's name and birth date on the create-account screen is copied too. Tests should reach these steps through the shared test harness, so the sequences live in one place. Separately, WorkManager's network constraint tracking can carry over from an earlier test into later ones, and each test should start from clean WorkManager state.

Today the shared harness, KidsApp, builds a fresh WorkManagerImpl for each test's application. The test for this is whether WorkManagerImpl.getInstance() is null or holds another application context. The aim is that no test inherits an earlier test's context and database. The constraint trackers WorkManager relies on are a different matter. Trackers is kept once per process, so after the first test its network tracker stays bound to that first test's application and ConnectivityManager. Later tests that change network state through the shadow connectivity manager would not be seen by WorkManager constraints. The fix is to clear it with Trackers.setInstance(null) in the same branch where I replace the WorkManager instance, so it is rebuilt against the new app. I add that under the existing comment, since it is the same kind of per-test reset. Resetting it only when the instance is replaced is deliberate. A second launch in the same test keeps both the WorkManager and its trackers, which is consistent.

The PIN loop sets one character into each of ParentalGateIds.digit0 to digit3, with idle() between them. It appears in KidsApp's own add-account path and in LoginSignupTest. It also appears as private helpers: typePin in AccountSwitcherTest, typeDigits in ParentalGateTest, and an inline loop in ParentLoginTest's enterPin. Every copy is the same, so I pull it into a public static KidsApp.typePin(gate, pin). It types only and does not press OK. That matters because in the verify and confirm states a full PIN is checked as soon as the fourth digit lands, while the set flow needs an explicit okButton click. Callers that need OK, namely ParentLoginTest.enterPin and ParentalGateTest.enterPin, keep their own click afterwards. The add-account helper in KidsApp calls it with PIN.

The kid-details sequence is duplicated in ParentLoginTest and HowItWorksTest. It sets the name in edit_query, taps description to open the date picker, takes the latest dialog via ShadowDialog, sets 2018-05-20 (month index 4), presses the positive button, and taps confirm_button. I move it to KidsApp.enterKidDetails(create, name), keeping the fixed date because no test varies it. This brings DatePickerDialog, DialogInterface, ShadowDialog and KidAccountCreateFragment imports into KidsApp. The callers can drop those imports, along with EditText and ParentalGateIds where they become unused. I also tidy the stray blank lines after the backend field.

One thing to keep in mind is that the helper casts getLatestDialog() directly. If tapping description ever stops opening a DatePickerDialog, the result is a ClassCastException or a null dereference rather than a clear assertion. That failure mode is the same as the inline code had, so nothing is lost.

I choose a single harness method over a base test class because the tests already call static KidsApp helpers such as waitForScreen and idle, and the new helpers fit that style.

For verification, the existing tests exercise every moved path. These are the wrong-PIN verify error in AccountSwitcherTest, the mismatch flow in ParentalGateTest, the login-signup path, and the create-account flows. They should behave exactly as before. For the tracker reset, the useful check is a test that toggles network connectivity through the shadow after earlier tests in the same process have run, and confirms that network-constrained work responds. Other files using these patterns probably still need a look to move them over too.